The secure sign-in settings test covers changing the PIN only for a rider who types the new PIN and its repeat cleanly. Real riders mistype and fix it with the keypad's backspace. We want the test to prove that a repeat corrected this way still stores the intended PIN and returns from the keypad. Without that, a broken backspace in this flow would go unnoticed.

Right now the "Change the PIN code" test opens the keypad from R.id.changePin and taps the tagged digit views for "56785678", meaning 5678 twice. It then checks that the stored PIN equals the Base64 SHA-256 digest of bytes 5, 6, 7, 8. The backspace button never comes into it. I want to add a correction to this same flow. The rider taps "56785679", so the last digit of the repeat is wrong. Then they press R.id.btnBackspace and tap "8", and the same digest assertion must still hold. That means the erase has to remove exactly one digit, and the mismatched 5679 must not be committed or rejected before the fix. I'm not sure whether the keypad checks the repeat as soon as the fourth digit lands. If it does, the test shows it, because the stored PIN would come out wrong.

I look up backspace on the screen root, because it may not be a tagged child of R.id.keyboard. The class comment needs to mention the corrected repeat. The assertions that come after the PIN is stored, about returning and about clearing the PIN, stay as they are.